When an update request also changes an account's disabled state, a network fault such as a connection reset during the enable or disable step leaves the request reported as a plain failure, even though the attribute update went through. Such a request should come back marked for retry, as other network faults are.

In AbstractConnector's provisioning, an update that also carries the *disabled* item runs the main operation first and then a separate enable or disable call. When both produce results, the enable/disable result (sysResult) has its messages merged into the main result, and its status is copied over unless it is submitted. The retry classification for network-caused failures is apparently never applied to sysResult in this branch, so a ConnectorException wrapping a SocketException comes through with its raw status rather than Retry. I plan to call setRetryStatus on sysResult before its status is checked and copied. That reuses whatever classification the connector already does for network faults, probably turning them into Retry, rather than adding separate logic here.

The test needs a RecordingConnector whose enable throws a ConnectorException wrapping a SocketException. It sends a plan with an Update that sets a title and sets *disabled* to FALSE, and asserts the request's final status is Result.Status.Retry. Since the status is copied only when sysResult is not submitted, I should still check what setRetryStatus does to the submitted flag.